Module code reaches the same helpers through several parallel names. There are wrapper aliases in the module's DTUtils for version, package, device and dp conversion, plus separate density utilities. Callers should all use the shared dispatcher helpers directly, so there is one obvious way to get app and device identity and dp-to-pixel values.

The module's DTUtils extends the dispatcher's DTUtils and adds thin wrappers. getAppVersion forwards to getVersionName, getAppIdentifier forwards to getPackageName, getMobileDevice returns Build.MODEL, and dpToPx/dpToPxInt wrap dipToPx. The application setup in DTBaseApplication registers appversion, identifier and mobiledevice basic columns through those wrappers. NetIdentity puts the same keys into its request map. Once the wrappers are dropped, these callers have to use getVersionName, getPackageName and getDeviceModel from the parent class instead. The values sent stay the same only if getDeviceModel returns Build.MODEL, and I need to confirm that. getMobileSyetem stays as it is.

I'm not keeping the aliases as deprecated forwards, because that would leave the duplication in place. The rounding call sites move to dipToPxRounded. dpToPxInt added 0.5 and then truncated, so I should check that dipToPxRounded behaves the same way for the positive dp values used here. A test should pin down that the column and request values match the old output.